The stock reminder dialog reacts to only one form state: it shows errors and nothing else. Typing a malformed address shows no message on the field. The opening caption with the price and the tappable privacy-policy link never appears. After a successful registration the form stays as it was instead of giving way to a confirmation. The dialog should render every state of its form, as the shared stock reminder state handling already intends. That means the initial caption and link, field errors and button enablement while editing, the progress indicator, and the confirmation footer once registration completes.

Right now `bindStates` collects `uiState` with a lambda that does anything only when the state is `EmailFormState.ErrorState`, and then calls the private `renderState`. Every other state is dropped. `RenreZoStateCollector` in `app.renrezo` already has the rendering for the initial, edit and complete states: it sets the caption and GDPR link, writes the field error from `emailErrorLabel`, toggles `actionButton`, and collapses the header. So the gap is the wiring. The fragment never hands its states to that collector.

I could copy the collector's `when` branches into the fragment's lambda, but that would duplicate logic that already lives in one place. Instead I pass a `RenreZoStateCollector` built from the fragment and the binding straight to `collectFlowWithLifeCycle`. The collector reaches back into the fragment. It calls `fragment.layoutBinder.value.collapse(...)`, so `layoutBinder` has to become a public `Lazy` from `inject` rather than a private delegated property, and `expand` in `renderState` becomes `layoutBinder.value.expand`. `renderState` loses `private` so the collector can probably call it for the error state. That keeps the error branch, including re-enabling the button after a failure, in the fragment where it is now.

The collector uses `footer.leftImage`, so `FormBinding.inflate` must bind the footer as an `ImageProgressBinding` and stop leaving it null. Otherwise the complete state would have nothing to show. A test on the form should type a malformed address and wait for the field to show the malformed-email error while the action button stays disabled. After a valid address is submitted, it should check that the footer is shown and the input layout is hidden.